Several test comments in the sticker, request and appointment/symptom job tests describe what they check as "the first commit's" rows, bodies, buttons or bottom bar. Readers cannot tell from that label which component the test depends on. The comments should instead name the component or describe the content directly, so someone reading a failing test knows which piece of UI or logic it covers.

In StickerJobsTest, three comments use that historical label. One is the long-press check, which says the rows are the ContentLambda kind 21 ones. Another is the onboarding test's doc comment about the intro steps' bodies. The third is the sticker share test's doc comment about the medical ID step's bottom bar with its "All data" row. The label points at the project's past and not at code you can open, so it helps less over time. The fix is to say what each thing is. The rows become "ContentLambda kind 21's", and the intro steps show "their own bodies". For the bottom bar, I name the component that draws it, SharingWidgetLambda kind 17; I should confirm that kind number against the source before writing it down. I could just delete the phrase, but naming the lambda kind keeps the pointer useful.

The same wording appears in RequestJobsTest and AppointmentSymptomJobsTest, so I fix those comments too. There I name ContentLambda kind 15 and DBoxRecords.deleteUncreatedItems directly, or use "its". Only comments change. No assertion, wait or tap is touched, so test behaviour stays as it is and nothing new needs pinning. The suite only has to run exactly as it does now.